In ADRViewer, some methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the result directly, with behaviour unchanged, so the code stays clean and consistent.

In getTrace, the result of invokeADR6 goes into a local IADRResult named rs, which is then returned at once. executeActionWithResult does the same with the result of invoke(args). The local is never read anywhere else, so it serves no purpose. The fix is to return the call expression directly. Nothing else changes: the exceptions, the arguments and the order of evaluation stay the same. The args array in executeActionWithResult stays as its own local because it is a genuine intermediate step. I'm leaving the new Integer(...) boxing alone too, since it is a separate concern and outside this cleanup.

No edge cases arise, because a DiagException still propagates exactly as before. Other files are part of the same sweep and probably get the same treatment. No new test is needed. Existing tests for getTrace and executeActionWithResult should still pass and should confirm that the returned result is passed straight through.